Several local names in the convergence film code are cryptic or misleading, which makes the camera and skill-matching logic harder to follow than it needs to be. The look vector is called `lk`, loop variables over skills are called `k` even though `k` already means something else in the camera-selection code, and the chosen camera pose is called `film` in a class that is itself about a film. I want these locals to have names that say what they hold, with no change to behaviour, so the next person working on the camera framing or the split-screen titles can read it without tracing types.

The horizontal facing is derived from `mc.player.getLookAngle()` stored in `lk`, then flattened to the XZ plane and normalised, falling back to +Z when the horizontal length squared is below 1.0e-6. The titles for the split view loop over `weaponSkills` with a variable `k`, and the color matcher in `skills` loops over `ticked` with `k`, comparing only the low 24 bits of `k.color()` against each requested color. Later, the weapon camera is built by `weaponCamera(i, pt, mark, forward, reach, k)` and held in `film`, and it is accepted only if it is under 500.0 from `mark` and below `mark.y + 260.0`.

The trouble is readability, not correctness. `k` appears as a skill loop variable in two places and as a separate value passed into `weaponCamera` in a third, so a reader skimming the file can easily assume they are the same thing. `lk` is an abbreviation nothing else uses, and `film` collides conceptually with the class name while actually holding a `CameraPose`. I rename `lk` to `look`, the skill loop variables to `skill`, and `film` to `camera`. I leave the `k` argument to `weaponCamera` alone: it is a different value, and renaming it would touch code whose meaning I have not rechecked here.

I considered going further, such as importing `Skill` to shorten the fully qualified `cyou.rimuru.rimulib.mc1211.skill.Skill` loop declarations, but that changes the import surface and is a separate concern; keeping the qualified type names means the edit stays purely local. Each rename must cover every use inside its scope, including both arms of the ternary computing `forward` and both the return and the condition that read the camera pose. I also need to check that none of the new names shadow an existing field or local in the surrounding methods — `camera`, `look` and `skill` should probably be free, but that still needs a look in the full methods.

Since behaviour is meant to be identical, no new test is required; the code should compile unchanged in meaning. If there is existing coverage, the facing fallback when looking straight up or down, the alpha-ignoring color match, and the 500.0 and 260.0 camera rejection bounds are the points worth confirming still pass.